The HomeView interface no longer matches what the presenter and repositories actually pass in. Search can run without code-scanning results. The force-browser URL and target app name can be absent. The tiles section receives a mutable list. The view contract should accept these values as they really are, so the home screen compiles and behaves correctly.

HomeView currently declares showSearchResults with a non-null CodeScanningResults, openForceWebBrowser with non-null url and targetAppName, and showTilesSection with a read-only List<HomeTile>. The presenter side is moving the other way. HomeMVPPresenter.handleSearch now takes CodeScanningResults?, and HomePresenter forwards that value to showSearchResults unchanged, so the view has to accept null there. HomePresenter also now passes activeTiles.toMutableList() positionally, which fits a MutableList<HomeTile> parameter.

The nullable browser arguments probably come from a server-driven source. Implementations of openForceWebBrowser now have to handle a missing url or app name themselves rather than assume both are present; every HomeView implementer needs a look for that. Widening to a nullable type is simpler than forcing defaults at each call site. A test should cover a search with null scanning results reaching showSearchResults, and the view coping with a null url.